Issue 26: after a member opens a family member's profile and goes back, the Family tab on My Profile should list the family again. Today the tests never check that. They also tap a whole family row, not the name inside it, which is not how a member taps. The tests should follow the real gesture, tapping the name, and should cover the return trip so a regression here gets caught.

The two family tests in MemberJobsTest move along a family list by calling TestClub.tapRow on the row at position 0. That taps the row as a whole. A member taps the visible name, txtFamilyMemberName, inside the row. Other tests, such as the RequestJobsTest cases, are moving to TestClub.row(list, i).findViewById(...) followed by TestClub.tap. The family tests should do the same, so the click goes through whatever listener the row's child view actually has. If the name view has its own handler, or blocks the row click, tapRow could hide that difference.

For issue 26 I extend the test that opens Jamie Morgan's FamilyProfileFragment. Once Jamie is shown, main.onBackPressed() returns to MyProfileFragment. There I tap txtFamilyTab and wait until listUserFamilyMember has an adapter with exactly one entry. Then the name in row 0 must read "Jamie Morgan". I look the fragment up again through open() and do not reuse the earlier view, because the view is probably rebuilt on return. Checking the count of exactly one guards against the list coming back empty or with duplicates. The wait uses await because the list probably fills asynchronously.